When GPS registration fails, for example because the location permission is missing or no GPS provider exists, the failure is only logged as a warning and the caller believes it is registered. Callers need registration failures to reach them so they can react.

Right now register() wraps requestLocationUpdates for GPS_PROVIDER, with a 1000 ms interval, in a catch of RuntimeException. It only logs "gps not registered" under the LocationStatusMgr tag, and its Javadoc presents that silent no-op as the contract. The result is that a listener which never gets fixes looks identical to one waiting for them. I'll drop the catch and let the exception from requestLocationUpdates propagate. That is probably a SecurityException or an IllegalArgumentException. I'll also cut the Javadoc down to the plain description. I prefer this to returning a boolean because a boolean is easy to ignore and throws away the cause.

Every caller of register() still needs a look. Any caller that assumed the call never throws must now catch the exception or check the permission first. A test should stub the location manager to throw and assert that register() rethrows the exception rather than returning normally.